The hymn reader's audio download fails quietly. If the connection drops partway through, the half-written song file stays on disk. The next tap on play finds that file and tries to play it, and the user is never told anything went wrong. The wanted behaviour: a download that fails leaves no file behind and shows the user a message ("Download failed, please try again"). Two smaller issues are in scope too. The elapsed and remaining times are wrong in time zones with non-hour offsets. Starting a new song also leaks the previous player.

Today the download task's doInBackground wraps the whole copy loop in a catch of java.lang.Exception whose body is empty, then returns null. The partially written file under getFilesDir() at "songs" plus params[1] is left in place. onPostExecute receives that null, dismisses dialog 0 if the activity isn't finishing, and does nothing else. Because the play path only checks whether the file exists before building a MediaPlayer from Uri.fromFile, a truncated file looks like a finished download. My fix is to delete that same path in the catch and return the exception itself. Returning it, rather than keeping a separate flag on the task, fits the existing Object result type. onPostExecute can then treat a non-null argument as failure, so I'll rename its parameter from unused to failure. The toast still has to follow the dismissal guard, so the dialog goes away either way.

One edge case: the stream may be closed when the error fires, or may not be. Deleting a file that is still open works on Android's filesystem, but the close ordering inside the try deserves a look. Another: if the file was never created, delete() simply returns false, which is fine.

The times are formatted with SimpleDateFormat("mm:ss") on a Date built from milliseconds. That treats a duration as an instant in the default zone. In a half-hour zone like Asia/Kolkata the minutes come out shifted by 30. Setting the formatter's zone to UTC fixes this at every site in this file: the seek-bar listener, skipForward and skipBackward. The chaplet player's ticker has the same bug and gets the same treatment, which its own test checks.

Separately, the play path assigns mediaPlayer = new MediaPlayer() without releasing any earlier instance. I'll release the old one first when it is non-null.

The test should serve a response that writes some bytes and then throws, so the connection is cut mid-body. It should click play, wait until the latest toast reads "Download failed, please try again", and assert that songs/hymn4.mp3 does not exist under getFilesDir(). The existing successful-download test should still pass unchanged.